When a job is triggered manually through the monitor manager and one of its sharding items throws, the failure is currently lost. No execution event is recorded for that item, and the caller of the trigger sees a normal return as if everything succeeded. This makes failed runs indistinguishable from successful ones, both in the recorded event history and for whoever pressed "trigger". I want each failing sharding item to leave a failure event carrying its exception. The trigger call should also report failure back to the caller once all items have finished, for both simple and dataflow jobs.

Right now simpleProcess and dataProcess build a CountDownLatch sized to the sharding items and submit one task per item to the shared executorService. Each task creates a JobExecutionEvent, runs the job (execute for SimpleJob, fetchData then processData for DataflowJob), and on normal return records executionSuccess into JobEventCacheStorage. The finally block counts the latch down, so a throwing item can't hang the wait. But there is no catch. An exception propagates out of the lambda into the Future returned by submit, and nobody keeps that Future. The event for that item is simply never written, and after latch.await the method returns normally.

The root cause is that the submitted work treats failure as out-of-band. Because the JobExecutionEvent is declared inside the try, it isn't even reachable from a catch block. So the first step is to hoist its construction above the try. Then a catch can record jobExecutionEvent.executionFailure(t) for that item. I'll catch Throwable rather than Exception so errors from user job code are recorded as well. The task is running on a pool thread anyway, where anything escaping would be buried in the Future.

To get the failure back to the caller I considered collecting the Futures from submit and calling get on each after the wait, unwrapping ExecutionException. That would work, but the latch is already the synchronization point, and the Futures would report the raw exception without the chance to record an event first. A shared AtomicReference<Throwable> with compareAndSet(null, t) is simpler. Each worker records its own event, the first failure wins, and after the await the calling thread checks it and throws an IllegalStateException with the stored throwable as its cause. Later failures are still visible as individual failure events, so keeping only the first for the rethrow loses nothing in the history. The message text matches the Chinese wording used for trigger errors, "触发作业异常".

Edge cases: if the waiting thread is interrupted, the existing code restores the interrupt flag and falls through. The failure check then runs on whatever has been captured so far. That is acceptable, though other items may still be running. If executionFailure itself throws, the finally still counts down, so the wait cannot deadlock. Note that the success path's addJobExecutionEvent sits inside the try, so if storing the success event throws, the catch would also record a failure event for the same item. That is probably rare, but worth keeping in mind.

Both methods need the same treatment, and the Javadoc on simpleProcess currently says the exception stays inside the discarded Future. It has to be rewritten to say the first failure is rethrown to trigger after the wait. The caller of these methods, presumably the trigger entry point, will now see an IllegalStateException. Whoever calls trigger, for example a controller, probably needs a look to make sure it turns that into a sensible response rather than an unhandled error.

A test should run a SimpleJob and a DataflowJob with several sharding items where one item throws. It should assert three things. Trigger throws IllegalStateException whose cause is the job's exception. JobEventCacheStorage holds success events for the healthy items and a failure event for the failing one. The call returns only after all items finish. A no-failure case should confirm normal return with only success events.